The edit-profile screen no longer compiles against the current shared utility and UI layer. The components it relies on now have different names and signatures: the birthday picker, the upload and photo-wall move contracts, the click-binding helper, the image-picker entry point, the action-sheet and confirm-dialog callbacks, the activity launcher, and the gender-changed event. Other screens have already moved to these APIs. This screen needs to follow them with no change to what the user sees. Avatar and photo-wall uploads, birthday, city and gender editing, the review badge, and the recharge prompt must all keep working as they do today.

EditUserInfoActivity implements the edit-profile view and also acts as the view for two upload-related presenters, one for uploading pictures and one for moving or deleting photo-wall items. It tells avatar uploads from wall uploads by `permissionType`, which is 1 for the avatar and 2 for the wall. Right now it is written against names the shared layer no longer offers. It uses `DatePickerView`, `UploadPicContract.View/Presenter` and `PicMoveContract.View/Presenter`. It binds clicks with a `clicks` extension, opens the picker with `ImagePickerHelper.pickImage`, and starts the city screen with `startForResult`. It overrides `onItemClick` on `ActionSheet.ActionSheetListener`, toggles the review badge with `show()`/`hide()`, and posts `GenderChangedEvent(gender)`. The surrounding code has already moved to the renamed APIs, so this file has to catch up.

Most of the work is mechanical. The class declaration and the two lateinit presenter fields move to `UploadPicListContract.UploadPicListView`/`UploadPicListPresenter` and `PicListMoveContract.PicListMoveView`/`PicListMovePresenter`. The birthday field becomes `PickerView`. Every `x.clicks(this)` and `x.clicks { }` becomes `ClickBinder.bind(x, this)` or `ClickBinder.bind(x) { }`. That covers the eight row bindings in setup and the three adapter bindings on `ivPic`, `flError` and `flAddPhoto`. I keep each lambda body exactly as it is, and that matters most for the adapter ones. The retry and add-photo lambdas set `permissionType = 2` before any picker or dialog opens. If the order changes, the next upload callback would be routed as an avatar.

Two spots need more than a rename. First, `PhotoPicker.IntentHandler` is now a class instead of an interface, so the city callback object has to call its constructor (`IntentHandler()`), and `startForResult` becomes `launchActivity`. Second, the ConfirmDialog4 setters are shifted, not just renamed. The body text is now set with `setConfirmText`, while the button labels take `setConfirmButtonText`/`setCancelButtonText` and the listener takes `setConfirmListener`. In both the free gender-change dialog and the 60003 insufficient-balance dialog, I have to be careful that the message string goes to `setConfirmText` and the "OK"/"go recharge" labels go to the button setter. Otherwise the message ends up on a button. The three `ActionSheet` listeners (gender, delete wall photo, avatar options) just switch to `onItemSelected` with the same parameters.

For the review badge, I set `ivPicChecking.visibility` to `View.VISIBLE` or `View.GONE` directly in the three places it changes: initial load with a pending `authToken`, successful avatar upload, and `AvatarChangedEvent`. This drops the dependency on the extension and makes it explicit that hidden means GONE.

The event swap is the one change in meaning. `DefaultSexEvent` takes no argument, while `GenderChangedEvent` carried the gender. Because the post happens after a successful update, subscribers probably read the new sex from `UserManager.instance.selfUser`. I still need to check every subscriber to confirm that `selfUser.sex` has already been updated before the post and that nobody depended on the payload. The paid-path `BalanceManager.instance.loadGoodsNums()` call after the post stays as it is.

I don't expect more changes in this file, but the remaining `unnamed` imports need compiling against the current layer. Tests should pin down the following. A wall add or retry followed by upload success lands in the adapter, not the avatar. The avatar flow still uses `needCrop = true`. The city label refreshes on return. Both confirm dialogs show the right body and button text, and the recharge listener is attached. A gender change posts exactly one `DefaultSexEvent`, refreshes goods counts only when the change is not free, and leaves the badge visibility as it was before.